The capture-intent code in CaptureIntent picks the camera mode to open by returning bare integers such as 0, 1, 4, 6, 18 and 24. The lens-facing check also compares against a bare 1. Nobody reading these can tell which mode is meant, and if mode numbering ever changes these values will silently drift out of sync. The mode selection should read in terms of named camera modes (video, photo, pro photo, depth, single-camera bokeh, super night) with no change in behavior.

Today getMatchingMode returns literal ints. Video requests (CAPTURE_REQ_VIDEO or CAPTURE_REQ_VIDEO_SERVICE) get 1. Depth requests get 18 or 6, depending on whether AppFeatures reports SINGLE_REAR_BOKEH. Night requests get 24. Everything else gets 4 when INIT_PRO_MODE is on and we are neither in service mode nor on the CLI display, and 0 otherwise. Further down, the 360-mod branch of lens selection compares getMatchingMode() against 1 to exclude video. The numbers are correct but opaque, and the two uses of "1" are only linked because they happen to be the same number.

SettingsManager is the place that owns camera mode identifiers, so I want to reference its named mode constants: MODE_VIDEO, MODE_SINGLE_BOKEH, MODE_PHOTO_DEPTH, MODE_SUPER_NIGHT, MODE_PHOTO_PRO and MODE_PHOTO. I'd rather use those than add private constants in this class, because a local copy would just duplicate the numbering and could still drift. I still need to check in SettingsManager that each name maps to exactly the literal it replaces (video 1, photo 0, pro 4, depth 6, single bokeh 18, super night 24). A mismatch there would quietly change which mode an intent opens.

The control flow stays exactly as it is. That covers the pro-mode guard on isServiceMode and SettingsHelper.isCurrentDisplayCli, and the depth-action exclusion in the 360 branch. A test should pin down the mode returned for each request type and each feature/setting combination. It should also confirm that a video request with the 360 mod attached still skips the 360 lens.